The YouTube auth class has a few spots written in a roundabout style that makes it harder to read. The data-store directory is built from a needlessly parenthesised `getFilesDir()` call in three places. The stored-credential count is logged by building a throwaway StringBuilder just to turn one int into a string, also in three places. The sibling live-show class is getting the same kind of tidy-up. I want these expressions written in the plain, ordinary Java form so the auth code reads cleanly. Behaviour, log output and the values passed on must stay exactly the same.

In YouTube_Auth the same pattern shows up in the initial credential-loading block and in the two later methods that each build a Credential. Each one gets the data-store directory by wrapping `Common.m_pSDK.getFilesDir()` in extra parentheses before calling `toString()`. When the data store is not empty, each one logs its size through `(new StringBuilder()).append(pDataStore.size()).toString()`. Neither form is wrong, but both are heavier than they need to be. Since the code is copied across three methods, the noise is tripled and it hides what the code is actually doing.

The simplest fix is to drop the redundant parentheses around `getFilesDir()` and log the size with `String.valueOf(pDataStore.size())`. I could write `"" + pDataStore.size()` instead, but String.valueOf states the intent directly and gives the same decimal text as StringBuilder.append(int). So Log.e gets an identical message. A bigger refactor would pull the repeated secrets, data-store and flow setup in the two credential methods into one helper. That changes structure, though, and this pass is meant to stay cosmetic, so I am leaving it for later. I am also not touching the lines that check whether the client id or secret starts with "Enter". Those strings differ slightly between the two checks, and changing them is a separate question from this cleanup.

For edge cases, `pDataStore.size()` is evaluated exactly as before, so any exception it raises still surfaces at the same point. `getFilesDir().toString()` still dereferences the same objects in the same order, so a null there fails just as it did. `strUserid` stays "user", and `flow.loadCredential` is still called with it.

Nothing outside this file depends on these expressions. The matching tidy-ups in YouTube_LiveShow, such as `50L` literals, returning `TargetSearch` directly and dropping the extra parentheses around the application name, go in together but are independent. No new test is really needed. If I add one, it should confirm that the logged size string and the directory path handed to the data-store factory are unchanged for a store holding a known number of entries.